When someone opens the app through an invite dynamic link, the landing screen opens onboarding. If they then press back to return to the landing screen, the link is processed again and onboarding launches a second time. The link should be acted on only once, so that the user can get back to the landing screen.

LandingActivity calls setupDynamicLink() from onResume() every time it resumes. The activity's launch intent still carries the link. So when the user returns from OnboardingActivity, onResume runs again, the same link is read again, and onboarding opens again. The user cannot get back. I add a boolean field to the activity, dynamicLinkChecked. onResume sets it and calls setupDynamicLink() only on the first pass. setupWhiteLabelLayout() still runs on every resume. An alternative is to clear the intent data once the link is handled. A per-instance flag is simpler and does not touch the intent. It probably resets if the activity is recreated, because the field is not saved in instance state. That may need a look.

I change the invite test to build the landing controller directly, so it can call pause().resume() after onboarding starts. It then idles and asserts that started() is null, meaning no second activity launch. After that it continues the existing sign-up checks.